The network-availability helper is exposed under a numbered name, NetworkUtils2, both in the shared library package and in the voicelive common utils package. Callers across the web view, web launcher, login and voice-live screens all reference that name. The helper should be reachable under the plain name NetworkUtils, with every caller pointing to it and behaving as before.

CommonWebView calls NetworkUtils2.isNetworkAvailable(getContext()) in two places. While settings are being built, it switches the cache mode to 1 when there is no network, to prefer the cache. In reload() it does nothing without a network. Other classes call the same kind of helper: WebLauncher, NetworkChecker, QuickLoginUtil and SearchFragment use the library variant with a Context or page argument, and LiveNavigator, SharePresenter, FollowListPresenter, FeedbackPresenter, AnchorLinkMicInvitePresenter and OnlineListFragment use the no-argument voicelive variant. The numbered suffix carries no meaning, so I am settling on NetworkUtils.

This is a pure rename, not a change in behaviour. Every call keeps its arguments and its surrounding condition. Only the import and the class reference change. Both packages get the rename, so no stale NetworkUtils2 import is left to break compilation. That includes files not in this set, which I still need to search for. I need to make sure the renamed classes keep the same isNetworkAvailable overloads, and that nothing else called NetworkUtils already sits in those packages. A compile of all modules is the main check. Beyond that, a quick test could confirm that reload() skips loading when offline.